The onboarding screen still loads its data through the old generic repositories and hand-built observer and chaining wrappers, and holds lessons, motivations and decks in untyped lists. The rest of the app, including the onboarding fragment and its click listener, has moved to typed services and plain RxJava subscriptions, so the activity no longer matches what it depends on. Bring the activity in line with the current services and types. The four startup loads, their handlers, disposal and the onboarding-shown flag must behave as before, with the placement-test request built the same way the fragment builds it.

Today `onCreate` starts four loads: beginner content, onboarding texts, settings, and the placement-test exercise sets. Each goes through `RxSchedulers.applySchedulers`. Each is subscribed with a `ConsumerObserver` that wraps an `OnboardingResponseHandler` index and, for the first three loads, a singleton error consumer, and each observer is added to the presenter's disposables. The placement-test load is also wrapped in a `ChainedTask` that runs handler 3 before the observer sees handlers 4 and 5. The data comes from `contentRepository`, `textsRepository`, `settingsRepository` and `exerciseSetsRepository`, helped by `localeManager.getLanguage` and `getCurrentLanguage`. The cached lists are `MutableList<Any>`.

The cause is drift. The presenter now exposes `languageManager`, `lessonsService`, `flashcardsService`, `motivationsService` and `exercisesService`. The onboarding fragment already reads cached `Lesson` and `Motivation` items from this activity, and `OnboardingView`, the error consumers and `NonClickableTabStrategy` have probably moved or changed signature. So I map each load onto its service. Content becomes `lessonsService.getLessons`, still passing 7, "order" and the beginner level name. Texts become `flashcardsService.getFlashcardDecks("onboarding", ...)`. Settings become `motivationsService.getMotivations()`. The language key comes from `getCompositeLanguageKey(null)`, and the translation code from `getTranslationLanguageCode()`. I type `levelItems` as `Lesson`, `slideItems` as `Motivation`, `goalItems` as `FlashcardDeck` and `selectedItems` as `SubmittedMotivation`, so the fragment stops casting.

I could keep the custom observer and `ChainedTask` types and only swap the sources. But the click listener already subscribes directly with consumer pairs and uses `doOnSubscribe` for its pre-step handler. Matching that means two paths can't disagree about ordering or disposal. `subscribe(onNext, onError)` returns a Disposable I can hand straight to `DisposableUtils.addTo`, so every load still joins the presenter's disposables. The error consumers become imported object aliases, not `.INSTANCE` singletons. I keep the local names `ContentErrorConsumer`, `TextsErrorConsumer` and `SettingsErrorConsumer` through import aliases, because the letter-suffixed names on the new consumer types are unclear and would read worse at the call sites. Handler 3 now runs on subscription, the same way handler 7 does in the listener. Handlers 4 and 5 stay split between success and error.

For the exercise sets I drop the `ViewUtils` helper and call `exercisesService.getExerciseSets("de", currentLanguage, 28, 0, true, "ExerciseSet.PlacementTest")`. These are the same arguments the listener uses. The helper used to supply the source code, offset and flag itself, so I need to check that "de", 0 and true match what it passed. Otherwise onboarding could get a different placement set than the one the fragment requests when no session is chosen.

Other small changes follow from the new base classes. `getPresenter()` becomes an overriding `presenter` property. `NonClickableTabStrategy` takes no argument. `preferencesManager` now exposes `putBoolean2`, which the settings dictionary fragment also uses. So I call that for "key-onboarding-shown", and that stays the only path that sets the flag on the start-journey card. The key string and `RESULT_OK` stay the same. The imports for `ConsumerObserver`, `ChainedTask` and the `onboardingflow` package go away.

A test should check that creating the activity starts all four requests and puts all four disposables in the presenter's set. Disposing that set should cancel them. The request arguments should be exact, including the placement-test call matching the listener's. Handler 3 should fire on subscribe, with handler 4 on success and handler 5 on error. The three error consumers should be wired to the right loads. Tapping through the start-journey card should write "key-onboarding-shown" as true and finish with `RESULT_OK`.